Callers of the savings card impression event still use the old argument names, while the analytics event models now use different ones. The savings widget must build against the current WidgetViewed model and keep reporting the same impression data.

In NewSavingWidget I build a WidgetViewed with pageName set to widgetEventObjectId, the widget identifier passed as widgetId, a hard-coded false passed as isSubscribed, and the experiment and variant names taken from info, which default to empty strings when info is null. The event models have been reworked across the Infiniti screens, and the savings expansion, plan item, cart selector and plan selector call sites are switching to the same naming. This call is probably one that has not yet been moved over, so it no longer lines up with the model.

I keep this change to renaming the arguments. The identifier "infiniti_savings_card" moves to cName. The false flag moves to hasSavings, and its value stays false, as the comment above the call describes. Everything else stays as it is, including the positional arguments to sendWidgetImpressionToEventBus and its trailing true. A test should check the payload fields: cName is "infiniti_savings_card", pageName is widgetEventObjectId, hasSavings is false, and the experiment and variant names are empty strings when info is null.